The UI test methods carry ordering prefixes like j7_, j8_ … j45_ in front of their descriptive names, e.g. j8_dailyGiftCountsDownAndIsClaimed. A class comment in the rewards tests says "J39-J41" the same way. These numbers tie each test to an outside numbering of user journeys that a reader of the tests can't see. They add noise to test reports, and they would need renumbering whenever journeys are reorganised. I want the tests named by what they check alone, across the test classes. Behaviour, coverage and test bodies stay exactly as they are.

Every test in this main-menu class starts with a jN_ prefix. There is j7_ on the test that checks the player and opens each screen. There is j8_ on the three daily-gift tests, j9_ on the logo-gift tests, j10_ on the tour test and j11_ on the back/exit/rate tests. After the prefix comes a name that already says what is being checked, such as giftAndWheelOffWhenRollDailyIsFalse or exitAndStorePerVersionName. So the prefix carries only a grouping number. The same pattern runs through the other test classes: j1_–j3_ for start and account, j39_–j41_ for rewards, j42_–j45_ for the cross-app tests. The rewards class also has a Javadoc that opens with "J39-J41:".

The prefixes probably came from a list of journeys the suite was written against. That list means nothing inside the code. It also splits the prefix from the meaning, since several methods share j8_ or j42_ and differ only in their tail. Keeping them means anyone reordering or splitting journeys has to renumber methods across files. And report output leads with an opaque code instead of the behaviour.

The fix is simply to drop the jN_ part and keep the rest of each name unchanged, so every method keeps its camel-case descriptive name. I considered swapping the numbers for a different grouping scheme, such as nested classes or a per-area prefix. But the class names (MainMenuTest, RewardsTest, StartAccountTest, AcrossAppTest) already group by area, so another layer would add nothing. JUnit 4 style @Test methods run in whatever order the runner picks. That means the numeric prefixes were never setting the order, and removing them can't change behaviour, as long as nothing relies on name ordering. That is worth a quick check, for example a FixMethodOrder annotation on a base class or shared flow class.

The edge case I need to watch is collisions. Within a class, two methods that shared a prefix must still have distinct names after it is stripped. Looking at the tails here, they are all different. I also need to search the project for any string references to the old names: test filters in build configuration, CI scripts, or documentation that cites a test by its j-number. I should probably also grep for "J" followed by digits in comments, like the rewards Javadoc, and drop the numbering there while keeping the description.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes as before. Each renamed method should keep exactly its body, annotations and throws clause, so that the only visible difference is the method names in the report.